When a call comes in and the appointment editor opens for that caller, editing the customer field to text that matches no known customer (such as a typo) makes the appointment save against the unknown customer instead of the caller. The appointment should stay with the selected caller.

On save, AddAppointmentActivity resolves the customer again from the text in customerEdit by looping over the customers map. Today that lookup starts from unknownId, so text that names nobody ends up assigned to the unknown user, even when userId already holds the caller picked from the current number. I will start the lookup from userId instead. A text that matches a customer still wins, and otherwise the selected user is kept. The later "customerId != unknownId" guard that reassigns the user row then always applies, and its comment needs updating to say so. The name ContactNameWatcher is now registered once as a field and removed before it is re-added, so repeated onStart calls don't stack listeners. The cursors in this activity are also closed.

The test sets CallReceiver's number, types "Anna Smit", saves, and checks that the activity finishes and the row's user id equals Anna Smith's id.